The Radio68989 activity's track-action handling is hard to follow because of vague local and field names. The field holding the string resource ID of the app's name is called appCode, which suggests some numeric application code. Across the share, track-info, download, queue, cancel and delete branches, the same item is called item2, and the intents are called intent2, intent3 and serviceIntent2. I want these renamed to say what they hold, so that reviewers and future maintainers can read the download-and-autoplay flow without tracing each variable back. Behaviour must not change at all.

The field appCode starts at -1. During setup it is filled from AppInfo.getAppNameResId(this) when still -1, and it is later passed to AppInfo.getAppName(this, appCode). The share paths use that name for the "listening to" fallback when a track description or title is empty. So the value is a string resource ID for the app name, and the field name gives no hint of that. Renaming it to appNameResId matches the getter that fills it. The -1 sentinel and the lazy initialisation stay exactly as they are.

The menu and action branches all fetch playlist.getItem(trackIndex) into a local named item2. Each branch has its own scope, so there is nothing for the suffix to tell apart. I will call it audioItem in every branch, after its type, so the branches read the same way. This covers share, track info, download-and-play, queued download, cancel and delete.

The download-and-play branch is the most confusing. serviceIntent2 is the PLAY intent for AudioService. intent2 is the PendingIntent wrapping it. intent3 is the DOWNLOAD intent sent to AudioCacheService when cacheService is null. I will rename them to playIntent, autoPlayIntent and downloadIntent. autoPlayIntent fits because the wrapping PendingIntent is what gets attached as the AUTOPLAY_INTENT extra, and it is also passed to cacheService.download. In the queued-download branch, intent2 becomes downloadIntent. In the delete branch, the DELETE action intent becomes deleteIntent.

I considered also pulling the repeated "com.mivorio…" action and extra strings into constants, or extracting helpers for the shared cache-service-or-startService pattern. Either would change more than naming and widen the review. For this pass I keep every string literal, request-code call, flag and method call as it is, and only change identifiers. The odd standalone call audioItem.type.isLiveStream() in the track-info branch has an unused result. I leave it alone, because removing it is a separate decision.

Name collisions are the main edge case. Inside each branch, the new local names must not shadow a field or another local. In particular, the share path at the later location already declares a local named intent. I am not reusing that name, and downloadIntent, playIntent and deleteIntent are each declared once per block. appNameResId must not clash with any existing member. The compiler will confirm both points. appCode is package-private, not private, so other classes in the package could read it. I need to search the project for references before renaming, and update any I find.

A pure rename needs no new behavioural tests. The check is that the project compiles and existing tests still pass. A useful extra test, if practical, covers one fallback path: when describeTrack returns an empty string, the share text should be the listening_to string containing the app name. That would show the field still resolves to the right resource after the rename. A second test could check that a downloadable, non-live item with cacheService null starts AudioCacheService with the DOWNLOAD action, FROM_URI, AUTOPLAY true and the AUTOPLAY_INTENT extra, as before.